When the loading placeholder wraps a view that is already attached to a parent, the view jumps to the end of its parent's children. It stays there after loading finishes. In ordered layouts such as a vertical LinearLayout, this rearranges the screen. The view and its wrapper should keep the view's original position among its siblings throughout.

When rootView is not a container that can host the loading view directly, the placeholder takes rootView out of its parent ViewGroup. It puts rootView and loadingView inside wrapperLayout and then calls parent.addView(wrapperLayout) with no index. addView without an index appends, so the wrapper lands after every sibling. Hiding reverses this. It removes the children from the wrapper, removes the wrapper, and calls parent.addView(rootView), which again appends. An existing comment even says the original child index is not restored. In any layout where order matters, the view ends up in the wrong place on both transitions.

The fix is to read parent.indexOfChild for rootView before removing it, and for wrapperLayout before removing it. I then pass that index to addView. After one child is removed, the index still lands in the same slot, because addView shifts later siblings along. rootView.layoutParams is already copied back from the wrapper, so position and params both return. The comment needs rewording. A test should place the view between two siblings, show and then hide the placeholder, and check the child index at each step.